The add-oil list adapter picks the apply-status badge background from raw numeric resource IDs such as 2131558520. Those numbers are only valid for one particular build. They break silently whenever resources are regenerated, and nobody can tell which image each one means. Reference the status images by name, and tidy the awkward empty-description check. What the user sees for each state must not change.

In convert, AddOilAdapter sets tv_apply_status to one of three backgrounds by state. States 2 and 5 get one, states 0, 3 and 4 get another, and everything else, state 1 included, gets the third. The backgrounds are hard-coded integers: 2131558520, 2131558518 and 2131558519. Those values are probably generated R constants. Adding or removing any resource can renumber them, and then the badge would show the wrong image or fail to resolve. I'll map them to R.mipmap.status_red, status_blue and status_green. That matches how ApplyBegOffAdapter pairs the same numbers with its "驳回", "待提交"/"待审批" and "审核通过" labels. I'll keep the branch conditions exactly as they are.

The description check casts getApplyDesc() to CharSequence and splits the expression across two lines. The cast looks redundant, so I'll drop it and call StringUtils.isEmpty(item.getApplyDesc()) directly. The placeholder "暂无" still shows when that check passes. Whether the call still compiles without the cast depends on getApplyDesc's return type and the StringUtils overloads, so that needs a look. The same literal IDs appear in ApplyGoOutAdapter and ApplyBegOffAdapter, and other literal IDs in ChooseCarAdapter, so I'll fix those too. A test should pin down that each state gets the same background as before, and that an empty description shows "暂无".